The friend dashboard decides which feature items to show from a feature-availability lookup keyed only on the user's country setting. The rest of the app resolves feature availability through its shared application-level instance. The friend dashboard should use that same source, so the items it offers match what the app allows elsewhere.

When DashboardFriendPresenter builds its loader, it passes DashboardItemFactory.createFriendItems a FeatureAvailabilityRepository obtained through forCountry(userSettings.country). So the friend dashboard works from a repository derived only from a country value. Any availability the app determines another way does not reach it, and this screen can drift from others. I will switch to FeatureAvailabilityRepository.getInstance(H2Application.requireInstance()), which takes the application object. That needs the com.dalverex.h2.H2Application import. The labDataRepository and friendRepository arguments stay as they are.

requireInstance presumably fails if the application object is not yet available. The presenter probably runs only after startup, but I still need to confirm that. Presenter unit tests may also lack an application instance and need one set up. I should check whether userSettings is still used elsewhere in the presenter now that the country lookup is gone. I should also look at whether forCountry has remaining callers. A test should pin down that the friend items reflect the shared repository's availability rather than one computed from the country.